In several list fragments, the local variable holding the spacer view is named for the wrong role. A view passed to addFooterView is called "header" or "DummyView1", and one passed to addHeaderView is called "footerView". Rename these so each name matches how the view is used, keeping behaviour the same, so readers aren't misled.

In this fragment, onCreateView inflates fragment_list_header_footer_view into a local called header. On non-mobile layouts it then passes that view to messagesListView.addFooterView as a non-selectable footer. The actual header is a second inflation of the same layout, passed inline to addHeaderView. So the name says the opposite of what the view does. The sibling fragments have the same mix-up: LastWinnersFragment uses header, TopWinnersFragment uses the unclear DummyView1 for a footer, and SentMessagesFragment uses footerView for a view it adds as a header.

I rename only the variables: footer in the inbox, last-winners and top-winners fragments, and headerView in the sent-messages fragment. Swapping which view gets added where would change the layout, which isn't the goal. The isMobile guard, the selectable flag and the order the views are added in all stay as they are. The ordering comment in TopWinnersFragment says headers must be added before setAdapter, so keeping the order matters. Since behaviour doesn't change, no new test is needed. A compile plus a quick check on a non-mobile layout that the spacers still show at the top and bottom is enough.